The dialer opens its tab screen, but nothing connects it to the VoIP server. It never registers, so VoIP calls cannot be placed or received. When the root screen opens, the app should begin SIP signalling with the configured server and account, so calling works from the start.

Today RootActivity.onCreate only sets the root layout and adds the dialpad tab. No signalling layer is ever started, so nothing registers with the server and nothing handles call commands. The new signalling classes (registration with digest auth and refresh, the call session) need one owner that is started once with a Context. I want the start to happen early in the activity's creation, before the dialpad tab is built, so registration is underway by the time the user dials. Calling SIPProvider.getInstance().start(this) from onCreate does that. Starting from the application or a service would need plumbing I don't have a reason for yet. A repeated onCreate, for example after recreation, probably calls start again, so start should tolerate being called twice. That is worth a look.

For testing, the Start harness seeds SharedPreferences with the server host, port and credentials of an in-process VoipServerStub. It then builds RootActivity and stops the provider and the stub at the end. A test should pin down that registration with 1001/secret succeeds and that the provider stops cleanly.